The kind-0 path of this interactor Function1, which feeds acquireActiveMethod, still casts its input to the unclear type yu.b_2. That type is really RxJava's Disposable. Readers cannot tell what the lambda receives, and the code does not match the rest of the SDK, which is moving to name Rx types directly. The cast and its comment should name the real type.

Today invoke switches on kind. Any kind other than 0 goes to releaseOnError with a Throwable. Kind 0 falls through to DeviceInteractorImpl.acquireActiveMethod$lambda$16 and casts p0 to yu.b_2, and the comment repeats that odd name. Nearby classes such as LorvevelCancellable and LorvevelProviderFunction are moving from b_2 to io.reactivex.rxjava3.disposables.Disposable, so yu.b_2 here is the same Disposable under an unclear alias. I want this class to say so too.

I use the fully qualified name in the cast and do not add an import. That keeps the edit small and limited to these lines. The comment changes to say Disposable, and the behaviour stays the same: the same tag is passed through untouched, and the releaseOnError branch is not touched. acquireActiveMethod$lambda$16 must take a Disposable parameter, or the call will not compile. That signature probably changes alongside this, but it still needs a look. For a test, I would check that kind 0 accepts a Disposable and that any other type fails the cast as before.